The gallery's flow collector classes import kotlinx's FlowCollector under the cryptic alias sc2, and one file also imports an unused kotlin.Pair alias. The supertypes are hard to read and search for. I want them to use the real FlowCollector name, with behaviour unchanged.

Today LargeScreenSearchCollector imports kotlinx.coroutines.flow.FlowCollector as sc2 and declares itself as sc2<GallerySearchEvent>. Its emit forwards the event to galleryViewModel.onGallerySearchEvent only when the context's resources are not a large screen. The alias adds nothing. The name is unclear, it hides the coroutine contract from anyone reading the class header, and a search for FlowCollector misses these classes. The same alias appears across the sibling collectors: SearchStateCollector, TotalDrawingsCountCollector, HeaderEventCollector, FolderEventCollector and the rest. SearchDataCollector also carries an unused Pair alias.

I am dropping the alias and importing FlowCollector directly in every collector, not keeping a shared typealias. A new name would just repeat the problem. This is purely a rename, so each emit body stays the same. Any remaining uses of sc2 or uy4 elsewhere still need a check. A clean compile is the main check. Existing tests of search, folder and header handling should pass with no edits.